In the hot actions row, the grid's divider lines get thicker or doubled each time the row is re-bound, such as after scrolling away and back or after a refresh. Tapping "more" also crashes when no more-listener has been set. The dividers should stay stable, and tapping "more" without a listener should do nothing.

Right now the bind code for this row builds a fresh GridDividerDecoration on every bind and adds it to viewHolder.toolList. RecyclerView keeps every decoration it is given. So when the same holder is re-bound, for example after being recycled or after the outer adapter is notified, the decorations pile up and the dividers draw several times with growing offsets. I guard the add with toolList.getItemDecorationCount() == 0. That way the holder's list gets its divider once and later binds leave it alone. I thought about moving the setup into view-holder creation, but this guard keeps the change local. It does assume nothing else adds decorations to toolList, which I should check.

The more button's click handler calls moreListener.onMoreClick() directly. That throws if the listener was never set, so I add a null check there. A test should bind the same holder twice and assert the decoration count stays at one. It should also click the more view with a null listener and assert there is no crash.